The helper that shrinks the activity's content when the soft keyboard opens works, but it is heavier than it needs to be. It assumes the content container is a FrameLayout. It also remembers the last visible height, which can drift from the child's real layout height, and it asks for a new layout whenever that visible height changes, even when the target height stays the same. I want the same behaviour with less code. The content should fit the visible area while the keyboard is up, return to full height afterwards, and only relayout when the height actually has to change.

Right now assistActivity builds an instance that casts android.R.id.content to FrameLayout and keeps its first child in a field. It registers a global layout listener that calls resizeChild. That method reads the window's visible display frame and compares its height with a cached usableHeightPrevious. When the value differs, it sets the child's layout height and calls requestLayout. The height becomes the visible height if the root view's height exceeds it by more than a quarter of the root height, otherwise MATCH_PARENT. The cache tracks the input, not the result. Any change in visible height therefore triggers a relayout, even a small one that still maps to MATCH_PARENT. And if the child's params get changed some other way, the cache no longer matches reality.

I'm collapsing this into the static method with a final local child and an anonymous listener. The content view only needs to be a ViewGroup for getChildAt, so the cast can be looser and the FrameLayout import goes. On each layout I compute the target height with the same quarter-of-root threshold, using a strict greater-than as before. I compare it with child.getLayoutParams().height and only assign and requestLayout when they differ. Keeping a cached field would have been the smaller edit. Comparing against the live params, though, drops state and skips redundant layouts for free. If there is no child, the method returns early instead of wrapping the setup in an if.

Callers still use assistActivity(activity) unchanged, so nothing else has to move. A test should cover three things. With a visible frame much shorter than the root, the child takes the visible height. Once the frame returns to full, the child goes back to MATCH_PARENT. A layout pass that doesn't change the target should leave the params alone.